Several Robolectric tests now need the same two steps: getting a laid-out row of a RecyclerView at a given adapter position, and listing which vehicles the map tab of the main screen marks. The new alarm-tab and tree-node-details tests need them too. Today that logic is written out inline in the control-tab test, so each new test would copy it. Move both steps somewhere shared and make the control-tab test use them. Also tidy that test: drop unused imports, and make the search-box filter step wait for the typed text directly rather than switching tabs.

In the control-tab test, `tapRow` reaches a row by hand. It scrolls `contorl_rv` to the position, measures with zero specs, lays the list out at 0,0 to 1080 by 1920, and takes the item view from `findViewHolderForAdapterPosition`. The map assertion walks `getMapScreenMarkers()` of the `TextureMapView` found by `monitor_map_view`. It keeps the markers whose object is a `DeviceEntity` and collects their `vehicle` fields. The group-search step does something close to the row lookup but not the same: it measures and lays out `results`, then reads `getChildAt(0)`.

The alarm test has to tap an alarm row, tap a button inside a row, and check what the map shows afterwards. The details test has to reach views inside rows of its `list_rv` tabs. Copying the scroll, measure and layout sequence and the marker walk into each of them would let the copies drift apart. So I'm putting both on `AppHost`, which every one of these tests already builds, as static helpers. One takes a `RecyclerView` and a position and returns the laid-out item view. The other takes the main activity and returns the marked vehicle names.

`tapRow` keeps its signature and shrinks to fetching the row and then clicking either the row itself or its child with the given id. The map check becomes a single `assertEquals` against the helper's result. In the search step I'm replacing `getChildAt(0)` with the shared row helper at position 0. A child index and an adapter position only match while nothing is scrolled. Going through the view holder states which row is meant and matches how every other row lookup now works.

The object-list filter step types "10003" and then calls `AppHost.tab` on `contorl_all_tl` with index 1 before reading the rows. That tab switch probably served only to let pending main-looper work run after the text change. Idling the main looper says that directly and does not depend on tab-switch side effects. The assertion that only 粤A10003 remains stays the same, so the expected filter behaviour is still pinned down.

Once the marker walk moves out, the `TextureMapView`, `Marker` and `DeviceEntity` imports become unused. `Intent` and `SearchActivity` are not referenced anywhere in this file either, so I'm removing those imports as well. `AppHost` gains imports for `RecyclerView`, the map classes, `DeviceEntity` and `ArrayList`. One edge case stays as before: the row helper calls `itemView` on whatever `findViewHolderForAdapterPosition` returns, so a position outside the data set fails with a null pointer rather than a clear message. Every existing caller uses a position it already knows is present, so I'm leaving that behaviour alone. After the refactor, the control-tab tests should still pass with unchanged assertions, and the new alarm and details tests should rely on the shared helpers instead of their own copies.